The barber promotion list never shows its last entry. With five discounted services, rows 0 to 3 get their discount text and image, but row 4 stays blank as inflated, because reaching that position only triggers loading more data. Every promotion should be displayed, including the last one, and reaching the end of the list should still request more items.

Right now onBindViewHolder checks whether position >= itemCount - 1. If it is, it calls load() and returns without binding anything, so the final ViewHolder keeps its default inflated text and image. Every other position goes through the else branch, which calls holder.bind, builds the Arabic discount string from discount, mainServices.service_name and barber.name, and sets img_up from service_notf_img. The cause is simply that binding sits in the else branch, so the last row is treated as a loader slot and not as a data row.

I'll keep the load() trigger at the last position, since it probably drives the paging, and stop making the binding depend on it. Binding runs for every position, and load() just fires first at the end. Adding a separate footer view type is another option, but the existing itemCount probably matches stockListModels one-to-one, so a footer would leave an index with no data. That is worth checking. The `!!` on service_notf_img still throws for a null image. The last row now reaches it too, so its service also needs an image. A test should check that the last row gets its text and that load() is still called there.